The JDBC lookup connection builds its result strings in a roundabout, wasteful way. Every numeric and boolean column value is turned into text by creating a fresh string buffer, appending the value, appending an empty string, and converting back. Column names are copied into new string objects for no reason, and the CLOB debug line builds its message the same heavy way. This code runs for every cell of every lookup row, so the extra allocations add up, and the noise makes the conversion logic harder to read. The conversion should be simplified, with exactly the same output strings.

Right now, when the connection reads a result set, it first walks the metadata. For each column it copies the type into a local, copies the name into a local, and then stores `new String(colName)` into `colNames`. That copy does nothing useful: strings are immutable, and the driver's name can be stored directly. The locals are just padding too. I'll assign `rsMeta.getColumnType(i)` and `rsMeta.getColumnName(i)` straight into the arrays at index `i - 1`. The loop bounds, 1 through `getColumnCount()`, stay as they are.

The per-value converter is where most of the waste is. It branches on `colType` against the `Types` constants. For BIGINT, BIT, BOOLEAN, DOUBLE, FLOAT, INTEGER, REAL, SMALLINT and TINYINT it does `new StringBuffer().append(x).append("").toString()`. StringBuffer is synchronized, the empty append does nothing, and the whole expression just renders a primitive as text. `String.valueOf` on the same primitive gives identical text: it goes through `Long.toString`, `Boolean.toString`, `Double.toString`, `Float.toString` and `Integer.toString`, which are the same routines the buffer's append overloads use.

Short and byte are the cases I want to check. StringBuffer has no short or byte overload, so `rs.getShort` and `rs.getByte` widen to int and use `append(int)`. `String.valueOf` also has no short or byte overload, so it widens to `valueOf(int)`. The output is the same. The REAL branch keeps `getFloat`, and the FLOAT branch keeps `getDouble`, as today. I am not correcting that mapping, only keeping the output unchanged.

I could reach for string concatenation, like `"" + x`, but `String.valueOf` states the intent more clearly. A shared helper over the whole branch chain would be a bigger refactor than this needs. The CLOB branch gets the same treatment. `clob.getSubString((long)1, len)` has a needless cast, because the int literal widens to long anyway, so I'll write `1`. It still starts at the first character, because getSubString is 1-based, which the existing comment notes. The debug line becomes plain concatenation, `"wClob" + wClob`, with the same message text and still no separator. I'm not touching the other branches: ARRAY, BLOB, REF and JAVA_OBJECT call toString, the placeholder strings like "Types.DISTINCT" stay, and BINARY/VARBINARY still use `new String(bytes)`.

One edge case needs care: SQL NULL in numeric columns. `getInt` and similar return 0 or false for NULL. The old code printed "0"/"false", and the new code does exactly the same, so null handling neither improves nor gets worse. I won't claim it is fixed. The branches that dereference a possibly null object, such as `getTimestamp(...).toString()`, still throw as before, and that is out of scope here. Nothing outside this class should need to change, because the method signatures and the contents of the `colTypes`/`colNames` arrays are unchanged. Still, a quick look at callers of the converter is worth it.

A test should pin down that the output is the same for each type. Use a mocked or in-memory result set returning, say, a long, a negative int, a short, a byte, a double such as 1.0 (expect "1.0"), a float, true and false for BIT and BOOLEAN, and a CLOB. Then assert the exact strings. It should also check that column names in the lookup map match the metadata names, and that a NULL integer still yields "0".